Host tests that run worker threads are slow. A worker that calls SystemClock.sleep, for example a download polling for its answer or backing off between tries, blocks for the full real duration. An interrupt does not end that wait either. Worker sleeps should return quickly. They must still leave the main looper's clock alone, so the main thread's timeouts do not fire early. Main-thread sleep should keep moving the clock.

Today ShadowWorkerSleep.sleep advances the clock by the given duration when it runs on the main thread, which matches Robolectric. On any other thread it computes an end time from System.nanoTime and loops on Thread.sleep until the whole duration has passed. If an interrupt arrives, the loop swallows it and keeps sleeping, and the flag is only set again at the end. So a worker that asks for a multi-second sleep costs the test run multiple real seconds. A thread being interrupted to stop still waits out its time. Keeping the main clock still is the right call, and that is why I am not falling back to Robolectric's advanceBy for workers. That fallback is the early-timeout problem the class exists to avoid. Returning at once with no wait is also wrong: a polling worker would spin and could starve the thread it is waiting on.

So on a worker I sleep for the requested time capped at a small WORKER_WAIT_MS of 10 ms. On an interrupt I set the flag and return right away. A zero request sleeps zero. Since worker sleeps no longer give other threads long stretches of real time, tests that relied on that pause should probably wait for visible content explicitly. The download tests now check that the chat replay "老师好" is shown, and they sign in with SignedIn.signIn. A test should pin down that a long worker sleep returns fast without moving the main looper's clock, that the interrupt flag survives, and that a main-thread sleep still advances the clock.